The credit transaction report misbehaves in three ways. Filtering by tag or by employee goes wrong, or can fail outright, when the name contains characters that regular expressions treat specially, such as dots, parentheses, plus signs or brackets. Sorting by identifier can fail when some transactions have no identifier. The "days ago" label on a folio can be one day off when the gap between the two midnights is not an exact multiple of 24 hours, as across a daylight-saving change. All three should just work: filters match names literally, sorting tolerates missing identifiers, and the day count is right.

Both the tag filter and the employee filter build a Pattern with String.format, putting the name from etiqueta.getNombre() or empleado.getNombre() raw into "(^|.*,{1})%s(,{1}.*|$)". A name like "A.B" then also matches "AxB". A name with an unbalanced "(" or "[" makes Pattern.compile throw. The intent, stated in the comment, is that the name equals one whole comma-separated entry. The fix is to wrap the name in Pattern.quote, which keeps the existing list structure and comment and makes the name literal. Splitting etiquetas on commas and comparing would also work, but quoting is the smallest change and leaves the matching loop as it is. I'll reword the comment from "raw" to "quoted". A test should check that "A.B" does not match "AxB", that "(x" compiles and matches "(x", and that the old whole-entry cases still hold: "A", "B,A", "A,C" and "B,A,C" match, while "AB" and "B,AC" do not.

Sort case 0 calls t1.identificador.compareTo(t2.identificador). That throws a NullPointerException if t1's identifier is null, and String.compareTo throws if the argument is null. I'll put nulls first and keep them consistent: two nulls compare equal, a null on the left comes before a value, a null on the right comes after. Non-null values keep the ascending String order. A test should sort a mixed list with nulls and check that it doesn't crash and gives a stable order.

The folio day count divides a long millisecond difference by 24*60*60*1000 with integer division. Both calendars are set to midnight. When one span crosses a spring-forward daylight-saving shift, the difference is an hour short of whole days, so it truncates down: 2 days would show as 1. Dividing by a double and using Math.round snaps to the nearest whole day and absorbs a one-hour shift either way. Computing the days by calendar fields would also work, but rounding is enough here because the inputs are midnights.

The switch on dias still checks case 0 for "hoy", and the rounded result is cast to int as before. A test should set a midnight pair across a DST transition and expect the correct whole number of days.